The value classes in the app package run their null checks and field comparisons through a project-local RuntimeChecks helper, not the Kotlin runtime's standard intrinsics. This keeps a redundant helper alive and makes behaviour drift possible. They should use the standard Kotlin intrinsics, with equality and null-rejection unchanged.

Right now the constructor of GroupLeaderboardStatus rejects a null value through RuntimeChecks.checkNotNullParameter. Its equals compares the field through RuntimeChecks.areEqual, a call split awkwardly across lines. The other value classes do the same, and EqualityUtils goes through ObjectEquality. I want everything on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and argument order. That makes the switch a like-for-like swap plus an import, and the comparison call shrinks from three lines to two. Wrapping Intrinsics behind a local helper would only keep the indirection I am trying to drop.

The comment that hashCode can call value.hashCode without a check still holds, because the constructor still rejects null. I probably need to confirm that the Kotlin stdlib is on the classpath for this Java source. I also need to check whether RuntimeChecks has other callers before anyone removes it. A test should pin four things: a null argument still throws, two instances with equal strings compare equal and share a hashCode, different strings compare unequal, and a non-GroupLeaderboardStatus argument returns false.